The generated view-binding classes, including this list toolbar binding, expose their lifecycle methods under cryptic one-letter names. Callers and maintainers cannot tell which method invalidates, checks pending work, handles field changes or runs bindings. They should carry the standard, descriptive data-binding names everywhere.

Right now this binding's constructor calls `d()`, which sets `mDirtyFlags` to 0x1 under a lock to request a full rebind. `e()` reports whether any dirty flags are set. `a(int, Object, int)` always returns false because there is nothing observable. `c()` copies and clears the flags under the lock and has nothing to bind. The behaviour is fine; the names hide which role each override fills. I am renaming them to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and changing the constructor call to match.

The bodies stay untouched. I also leave the other short names, `a(root)` and `g()`, for now. These methods carry `@Override`, so the rename only compiles if the parent classes rename the same methods. The sibling bindings also need the same change, including ones like `ItemAttributeBinding` whose field-change method really switches on the local field id. Any external callers of the old names probably need updating too.

A test should pin down three things. A freshly built binding reports pending bindings. After executing bindings it reports none. The field-change method returns false here.